Three payment bugs need fixing. The discount line can show floating-point noise: price 6 with discount 0.9 should read "(-0.6元)". A channel picked in an earlier pay dialog is still treated as chosen when the next dialog's list no longer offers it, so nothing valid is preselected and the order goes out with that stale channel. A pay check reply that arrives after polling has stopped still runs, which can report success and show the toast twice.

In ZsPayDialog the discount amount comes from two BigDecimals, price and discount factor. But the subtraction happens on their double values, so 6 − 5.4 turns into a long fraction instead of 0.6. I keep the whole calculation in BigDecimal by subtracting the product from the price and only converting to double at the end. PAY_TYPE is static on purpose, so a later dialog can preselect the earlier choice. Nothing checks that the new mData still contains that "pay" code, though. I check the code against the current list before the ListView is set up, and clear PAY_TYPE if it is missing, so row 0 becomes the default. While I am in onItemClick, I fix the radio loop too: it compares position with the child index, which only holds when the list is not scrolled. It should compare against getFirstVisiblePosition() plus the index.

In ZsPayTipsDialog, checkOrderId callbacks can land after stopChecking has run. This happens when a slow reply is still in flight once an earlier one has found the payment. Both onSuccess and onFail then act again: they send the result and show the toast. Polling being stopped shows up as runnable being null, so each callback returns early in that state. That is simpler than tracking request ids or cancelling the network call.

For tests: after a discount change to 0.9, the dialog should show "(-0.6元)". If the second row is chosen and that channel is then removed from the list, row 0 should be checked and the pay URL should carry its channel. When pay.check is slow, leaving the page should produce exactly one toast.